The "send psychology test" confirmation dialog in the My Psychology Test handler uses the old click-action wrapper for its confirm button. That wrapper is being retired across the project. The confirm button should keep doing exactly what it does today for the item, through the shared lambda-style callback.

Right now the handler builds a MessageDialog with a cancel button that has no action. It passes a ClickAction(response, 7, activity) object to setConfirmButton, so confirming runs action code 7 against the response and activity. ClickAction is going away in favour of ComposeLambda, which takes the same three arguments and is invoked with the manager and result. The simplest migration with the same behaviour is to pass a trailing lambda to setConfirmButton that forwards (manager, result) to ComposeLambda(response, 7, activity).invoke.

Passing the ComposeLambda instance directly would be neater. I'm probably forced into a lambda because setConfirmButton expects a Kotlin function type, but that still needs a look. The code 7 and the null cancel handler stay as they are. Other call sites of ClickAction need the same treatment. A test should check that confirming still runs action 7 for the clicked response and that cancelling does nothing.